Several view classes, including the article view, pass raw integers such as 2131755175 or 2131427429 where string, layout, style, color, drawable or dimension resources are expected. These numbers cannot be read, so nobody can tell which message, title or layout is meant. They also break silently whenever the resource table is regenerated and the IDs shift. The result would be wrong text or a crash. Every such literal should name its resource symbolically, so the error snackbars, entitlement and logged-out dialogs, offline toast and fragment layout keep resolving to the right resources. The behaviour users see should not change.

In ArticleViewImpl the resource arguments are bare integers. The persistent and transient load-error snackbars use 2131755175. The no-entitlements HTML dialog uses 2131755279 and 2131755278. The generic entitlements error uses 2131755147 and 2131755146. The offline toast uses 2131755151. The logged-out alert uses 2131755149 and 2131755148, with 2131755257 on its OK button. getLayoutResourceId returns 2131427429. Each of these is only correct for one particular generated R class. Any change to resources can renumber them, and the compiler will not complain, because an int is an int.

The fix is to replace each literal with its R reference. That gives R.string.load_error, R.string.no_entitlements_title and R.string.no_entitlements, R.string.entitlements_generic_error_title and R.string.generic_error_message, R.string.offline_available, R.string.logged_out_error_title, R.string.logged_out_error and R.string.dialog_button_ok, and R.layout.fragment_article. I could hoist the numbers into named constants instead, but those would still go stale. Referencing R keeps the link to the actual resource and lets aapt and lint check it. The same numbers appear elsewhere, so the mapping has to match everywhere. 2131755257 is the OK button in BaseViewImpl's dialogs. 2131755151 is the offline toast in BaseActivity and VideoViewHolder. 2131755146 is the generic error message that SignupLoginFragment also uses. The sweep therefore covers those files and others such as StreamView, and adds an import of uk.co.tellelio.android.R where a class lacks one. This file probably needs one too, and I still need to look at its imports.

The control flow stays exactly as it is. The snackBar field still holds the persistent snackbar, so hideErrors can dismiss it. The snackbar in showError is still not stored, so hideErrors cannot dismiss it. A test or a manual check should confirm three things. The article screen inflates fragment_article. Each error path shows the expected title and message text. The logged-out dialog's positive button reads as the OK label and dismisses the dialog.